After an app upgrade, most of the upgrade handling does nothing. The re-activation and re-opt-in dialog date is never set. Stale server aftercall strings survive. Caller-id packages do not reload their config. Settings are not resent to the server. The ad list is not reset when that branch runs. Daily-active-user stats are not logged. The bundle builder for a server command returns an empty bundle. Upgraded installs should behave like fresh ones: they should re-sync settings and ads with the server, clear stale data, and report stats.

Right now the upgrade routine in UpgradeUtil logs the EEA state and then skips block after block that is commented out as parked. The steps that still run include building the aftercall notification list, resetting the ad click and personalised-ads flags, setting the first-call stat flags, calling resumeUpgrade, sending the init broadcast, broadcasting the "client_update" stat, dispatching the "Update" stat event and capturing history. createBundle has its whole body parked and always hands back an empty Bundle. So an upgraded install keeps its old server state, and nothing that asks for command fields gets any.

The parked code points at types and methods that are gone: SettingsManager, CalldoradoJobSchedulerService, PriorityChangeBroadcaster, SettingsBundleBuilder, the installed-package classes, requestAdList and sendDauStats. I can't just uncomment it. I'll map each step to what exists now:
- SettingsHandler.areAllBlockingDisabled for the blocking check.
- getReActivateNotificationConditions and getReOptinNotificationConditions for the two trigger configs.
- A new PermissionsUtil.setDialogActivationDate that stores now plus the first show day.
- setAftercallStrings("") in place of the old account-id clear, which needs a new persisted field and setter in AftercallConfig.
- conf.reload() for caller-id packages.
- Incrementing cstid, so settings go out with the next request while cstid differs from sstid.
- getAdConfigManager().setAdZones(new ArrayList<>()) to reset the ad list.
- StatsHelper.logDailyActiveUsers.

For the old three-way JobScheduler branch, I won't rebuild the API-level split. The update request is now a WorkManager job on every API level, so calling resumeUpgrade directly is enough, and it already runs unconditionally. I'll replace the stale comment with one that says this.

For createBundle, I could rebuild it field by field as before, but that would drift from what is actually sent. Instead I'll take the JSON from NetworkWorkManagerUtils.createServerRequestJson(context, command, null) and copy each key into the bundle with String.valueOf(json.opt(key)). That keeps the bundle identical to the worker's request body. It also brings the side effects: each call advances the host index and the request sequence, just as a sent request does. I'll put that in the javadoc so nobody calls it casually.

There are some edge cases. Every value becomes a string. The old code used putInt for "api-level", putBoolean for "addt" and "premium", and putStringArrayList for the package lists. Any caller that reads those with typed getters will get defaults, so the callers of createBundle still need a look. JSON null values turn into the string "null", and nested objects become their JSON text. setDialogActivationDate stores Long.MAX_VALUE when the config is null or lists no days, so a missing config clears the date rather than failing. Reload only applies when isCallerIdPackage is true. The imports need tidying too: add Iterator, StatsHelper and SettingsHandler, and drop the dead parked imports.

A test should run the upgrade in four states: accepted with all blocking disabled, accepted with blocking not all disabled, not accepted, and a config that has no days. With an "update" trigger active in the relevant branch, the stored activation date should be now plus the first configured day. With no days, it should be Long.MAX_VALUE. After the upgrade, aftercallStrings should be empty and cstid exactly one higher. When the ad-reset branch is taken, the ad zones should be empty. For createBundle, the bundle's key set should equal the keys of createServerRequestJson for the same command, and each value should be its string form. Two calls in a row should show the host index and the sequence moving forward.